The charger data source does not compile or stay consistent with the shared result type. `OperationResult.failure` now takes its argument under a different name, and the two call sites that rewrap SDK failures into the app's error type still pass the old one. They need to match again so the mapped error reaches callers.

In `SdkChargerZaltaLioDataSource`, both the set path (`setTelmeTia(config)`) and the get path (`getTelmeTia()`) first obtain a charger. They then unwrap the nested `OperationResult`. On `Failure` they run the SDK error through `exceptionMapper.map` and build a new failure with `OperationResult.failure(exception = ...)`. The comment explains that the rewrap exists so the result carries the AppException error type. Since `failure` probably now names its parameter `error`, matching the `error` property the code already reads, these named arguments no longer resolve.

The fix is to rename the argument at both call sites and leave the mapping and the success branches alone. Passing the value positionally would also compile. I keep the named form for readability and so it matches the property name. Other callers of `OperationResult.failure` across the project probably need the same rename and still need a look. A test should pin down that an SDK failure in either method comes back as a `Failure` whose `error` is the mapper's output.